The working-days screen gives the right results, but its local variable names make the code hard to follow. In the date pickers a variable called `today` often holds the date parsed from the field. The count uses `st`, `ed`, `startDate1` and `endDate1`. The typed extra non-working days sit in `nonW`. In the view setup, today's date is stored as `startOfDay`.

Anyone changing this fragment has to work out what each name really means. I'd like names that say what each value holds. The screen must behave exactly as it does now.

Both date picker builders in WorkingDaysFragment start from DateHelper.todayAtStart(). If the text in the matching field passes DateHelper.isValidDate, they replace that value with the parsed date, and the picker opens on the result. The variable is still called `today` afterwards, which reads as wrong once the typed date has replaced it, so I'll call it `shownDate`. The `dt` inside each onDateSet callback is the date the user picked, so `pickedDate` fits. The DateCalculatorFragment and DateManipulationFragment pickers are getting the same two names, which keeps the three screens consistent.

The calculation method parses the two typed strings into `st` and `ed`. It moves `ed` forward one day when endDateCheckBox is checked, then converts both to java.util.Date as `startDate1` and `endDate1`. The trailing 1 exists only to avoid a clash with the `startDate` and `endDate` strings, and says nothing about the value. I'll use `start` and `end` for the Joda values and `startDay` and `endDay` for the Date values. The comment above the checkbox branch explains the plus-one-day adjustment, and the names now read correctly next to it. I need to confirm that none of the four new names is already used in that method. The `startDate` and `endDate` strings are still needed, which is why I'm not reusing those names.

`nonW` becomes `extraNonWorkingDays`. It is the typed number that is taken off the working days and added to the non-working days. The parsing stays the same: an empty field leaves it at 0, and non-numeric text still makes Integer.parseInt throw into the existing catch. In onCreateView, `startOfDay` holds DateHelper.today(). It fills the end date field and its weekday label, so `today` describes it better. Whether a field or another local in that class is already named `today` still needs a look, so I don't shadow anything by accident. `newInstance` can return the new fragment directly instead of going through a throwaway local.

I'm deliberately keeping the control flow exactly as it is, quirks included. Those quirks are the empty `if (startCal.after(endCal))` branch with the swap in the else, and the two mirrored compareTo checks that both reset the weekday counts to zero. Restructuring either one would mix a logic change into what should be a pure rename, and a reviewer could no longer check it simply by reading the names. The -1 and +1 month offsets between DatePickerDialog and Joda stay where they are.

For edge cases, equal start and end dates should still zero the weekday counts. A reversed range should still be swapped. An invalid or empty field should still make the picker open on today. Since every value keeps its meaning, the risk is a missed occurrence, and the compiler will catch that, or a rename that collides with an existing name. I'll check each replacement against the neighbouring declarations.

Tests should pin down that nothing observable moved. For a fixed pair of dates, the working and non-working counts should match the current ones with the end-date box checked and unchecked. A typed extra non-working count should shift the two totals by that amount. Text that won't parse as a number should still end in the failure path. Opening either picker with a valid date typed in should show that date, and with invalid text it should show today. Picking a date should fill the field and its weekday label.